The loan calculator test in FindTest checks only valid input. Nothing pins down what happens when 贷款总额 is just ".". That input is not a number, so the user should get a "请输入有效的数字" dialog instead of a crash or a meaningless result. Add coverage for this case.

The existing test fills the loan form with good values, presses calculate and checks the 月供, 本息总计 and 利息总计 fields. It never tries an amount that looks numeric but isn't. A lone "." passes a character-only filter, but parsing it as a number fails, so it is exactly the case that breaks a careless calculator. I'll extend the same test rather than write a new one, because the calculator is already set up there.

One catch: the test's earlier steps already leave a dialog on screen. So I first press that dialog's positive button and idle the looper so it closes. Without that, alertMessage() could read the stale dialog. Then I type "." into daikuan_zonge and a valid "5" into daikuan_lv, so the amount is the only bad field, and press touzi_caculator. The test then asserts the latest alert reads "请输入有效的数字". If the calculator code doesn't already refuse this input, it will need a look too.